The video cache cleaner schedules two delayed jobs: a clean, and a metrics job after 15000 ms. Both are created from classes with the unclear names `VideoCacheCleaner$1` and `VideoCacheCleaner$2`, and it is hard to see what either one does. The cleaning job should be a readable, named part of the cleaner. It should run at background thread priority and restore the previous priority afterwards. A non-forced run should happen at most once every 12 hours, tracked by a stored last-run timestamp. A forced run should always go ahead.

Right now the scheduling method computes `cleanDelay` from the "cips.video.clean.delay" setting. That value defaults to 0 for the "background" opportunity and 15 otherwise, multiplied by 1000. The method then schedules two jobs. One runs after a fixed 15000 ms and is built from `VideoCacheCleaner$2`. The other runs after `cleanDelay`, only when the opportunity is "background", and is built from `VideoCacheCleaner$1(false, null)`. I can't tell what those names refer to, and the behaviour of each job is not expressed anywhere a reader would look. I want two named static nested Runnables in this class, `CleanTask` and `MetricsTask`. The schedule calls should build those instead, and the timing and the background-only condition should stay exactly as they are.

`CleanTask` keeps the `(boolean force, Context context)` shape the existing call already passes. It lowers the thread to priority 10 so cleaning competes less with foreground work. It saves the old priority from `Process.getThreadPriority(Process.myTid())` and restores it in a finally block, so the early throttle return and any exception both leave the executor thread as they found it. I prefer this to setting the priority once per executor thread, because the executor is shared and the priority change should not outlive the job.

The throttle reads "cips.video.access.last.ts" from the "mtplatform_cipsMetrics" storage instance. A non-forced run returns early when that value is non-zero and less than 12 * 3600 * 1000 ms has passed. Otherwise the current time is written back before any further work. A value of 0 therefore means it has never run, and `force` bypasses the check completely. Writing the timestamp first means a run that fails partway still counts toward the 12-hour window. I accept that, because it avoids retrying a failing clean on every trigger.

After the throttle, the task looks up the data directory through `FileMetricsUtil.getDataDir(context)` and only continues when that directory is non-null. The background path passes a null context, so I still need to check how `getDataDir` handles null. `MetricsTask` reads `CIPSMetricsContext.defaultController` and calls `Objects.requireNonNull` on it. That throws a NullPointerException when the controller is not set, so I need to check whether that controller is always initialised before the 15000 ms delay fires. The imports for Context, Process, SystemClock, FileMetricsUtil, Objects and JSONObject come in with the tasks.

Tests should pin down four things. A non-forced run within 12 hours of a stored non-zero timestamp returns without updating it. A zero timestamp or `force == true` updates the timestamp to the current time. The thread priority after `run()` equals the priority before it, both on the early return and on the normal path. The background opportunity still schedules the clean with `cleanDelay`, and other opportunities schedule no clean.